The cookie-persistence code in logVDump is hard to read and review because it calls helpers and fields whose names say nothing about what they do. There is a blank-string check reached through a class named JSONException, and the cookie fields are named values and valueOf_3. We want these call sites to say what they mean, blank-check and Netflix ID, secure Netflix ID, matching the readable naming now going into the user-agent code. Cookie loading and saving must behave exactly as it does today.

Today logVDump reads the "cookies" setting and skips parsing when com.netflix.msl.client.f.JSONException.values reports the stored string as blank. For each entry it pulls userId, netflixID and secureNetflixID and drops any entry where one of them is blank. When saving, it writes cookie.values and cookie.valueOf_3 back as netflixID and secureNetflixID. Nothing here is broken. The trouble is that a string test lives on something called JSONException, and the two cookie fields carry names that hide which is which. That makes it easy to swap the two IDs without noticing. The same cleanup is under way in UserAgentImpl, logV and logWx, where logEx turns into StringUtils.isBlank and isNotBlank and logDx turns into NetflixHttpHelper.

I'm switching these calls to MslJsonUtils.isBlank and reading the cookie through netflixId and secureNetflixId. That means the helper class and the cookie class in com.netflix.nfgsdk.internal.graphql.data.d must carry those names, and every other caller needs a look so nothing still uses the old ones. I'm keeping the MSL helper here instead of moving to mediaclient's StringUtils so that blank-check behaviour stays exactly as it is. The old helper's handling of null and whitespace-only input is what I need to preserve. A test should save cookies for a user and load them back, checking that the IDs land in the right keys. It should also show that an entry with any blank ID is still skipped, and that a blank stored string skips parsing.